The Lens web view screen builds its search URL by appending the raw image URL to the uploadbyurl query. When the image URL carries its own query string or reserved characters, those leak into the outer URL, so Lens receives a truncated image address. When no image URL is passed, the literal text "null" is sent. The parameter should carry the whole image URL intact, or stay empty when there is none. The non-cancellable progress dialog should also not outlive the screen.

Right now `imageUrl` comes from `getStringExtra("imageUrl")` and goes straight into a `StringBuilder` that starts with the Lens uploadbyurl prefix ending in `url=`. Because nothing is encoded, an image URL such as one ending in `?size=2&v=1` gets split at `&`. Lens then reads only part of the address, and the rest turns into extra parameters. A missing extra is null, and `StringBuilder.append` writes that as "null". I'll append `Uri.encode(imageUrl)` and fall back to an empty string when it is null. I'll also update the comment that describes the null case. `Uri.encode` escapes the reserved characters, including `?`, `&`, `=` and `/`, so the whole URL lands in the one parameter and `getQueryParameter("url")` decodes it back. That is why I prefer it to hand-escaping only `&`.

Separately, the progress dialog is shown as non-cancellable and is probably dismissed only when the page finishes. If the user leaves first, it stays attached to a destroyed window. I'll override `onDestroy` to dismiss `progressDialog` when it is non-null, then call super.

The tests should check three things: a null extra loads exactly the bare prefix, an image URL with its own query round-trips through `getQueryParameter("url")`, and the existing dialog and visibility assertions still hold.